PostPreviewDragListener.onDrag uses meaningless parameter and local names (f, f2, f3, f4, z, z2), so it is hard to tell which drag value feeds dragState. Give them descriptive names so the logic reads clearly, without changing behaviour.

Right now onDrag takes five anonymous parameters, passes them unchanged to super.onDrag, and computes z2. z2 is true only when z is true and f3 equals 0.0f. It then posts the pair (z2, f3) to activity.dragState. From the order of the arguments I read them as elasticOffset, elasticOffsetPixels, rawOffset, rawOffsetPixels and dragging. The local becomes draggingAtZero, which says what it holds. These names are my inference, so I probably should check them against the ElasticDragDismissFrameLayout callback to make sure the third value really is the raw offset.

This is a rename only. The exact float comparison with 0.0f, the call to super and the pair posted to dragState must all stay the same. I could simplify the flag to a single boolean expression, but I'll keep the current structure so the edit stays a pure rename. Nothing outside this method needs to change. A test can confirm that dragState gets (true, 0.0) only when dragging and the raw offset is zero, and gets false in every other case.